When the system cancels a touch gesture, the touch listener only logs the cancel. Pointers that are cancelled without receiving an UP keep their slots taken indefinitely, and the native side never gets a release for them. This leaves touches stuck down and slots leaking across gestures. A cancel should lift every tracked touch and free all slots, so the next gesture starts clean.

Right now the ACTION_CANCEL branch of onTouch only logs the action index, pointer id and pointer index. pointerIndexMap, which maps each pointer id to a slot, is emptied only on that pointer's UP. A cancel often arrives in place of any UP, for example when a parent intercepts the gesture. In that case the mapping entries survive, the slots stay occupied, and the receiver of sendMouseEvent still believes those fingers are down. On CANCEL I'll walk the event's pointers up to pointerCount. For each pointer id that is still mapped, I'll send a lift at its current x/y using code 17 in its own slot. I'm taking 17 to be the same release code the UP paths use, which needs a quick check against those branches.

After the loop I'll clear the whole map rather than removing entries one by one. Clearing also drops any stale ids that are no longer in the event, and a cancel ends the gesture anyway. Pointers in the event that were never mapped are skipped, so no release goes out for a slot that was never assigned.

A test should start two pointers and then deliver a CANCEL. It should check that one lift is sent per mapped slot with the right coordinates, and that the map is empty afterwards. A fresh DOWN after that should then get a free slot.